The bicycle day screen can crash during a week with no rides yet. The weekly average comes from a sum that is empty, and dividing it fails. The weekly chart query also seems to run on the main thread when the fragment sets up. The screen should show "0.0 m" when there are no rides. It should keep the charts off the UI thread and stop updating once its view is gone.

In BicycleDayFragment, getTotalDistanceInWeek returns a LiveData<Double>, and the callback computes aDouble / 7 directly. A SUM over no rows is probably null, so unboxing it throws and the average label crashes the screen in a fresh week. That observer is also tied to the activity, not the fragment's view. It can therefore outlive the view and keep writing to tvAvg after the view is destroyed. I'll observe with getViewLifecycleOwner() and treat null as 0.0, keeping the deliberate divide-by-7 behaviour. The comment gains the empty-week case.

setChartWeek wraps the DAO call in Observable.just(...). That evaluates getDataForChartWeek eagerly on the calling thread, so subscribeOn(Schedulers.io()) never moves the query. Switching to fromCallable defers it to the io scheduler. Lifecycle-owner problems appear in the run and month fragments, null problems in all of them except RunMonthFragment (which already shows 0.0 for a null sum), and the just-to-fromCallable problem in RunDayFragment; these need the same fix. The share buttons use Maybe instead, so a missing day yields nothing rather than a null emission. A test should pin that an empty week shows "0.0 m" and that 3500 m still gives "500.0 m".